In FloatBallManager, removeBall and the notch-handling code copy fields into local variables (one of them shadows the windowManager field) for no clear reason. This makes the methods harder to read. They should use the fields directly and behave exactly as before.

Right now removeBall copies floatBall into a local frameLayout just to null-check it and call isAttachedToWindow. In the notch branch, a local windowManager shadows the field and is only used to fetch the display cutout on SDK 29 and above. Neither alias adds anything, and the shadowing one makes a reader wonder whether the local and the field could differ. I'll read this.floatBall and this.windowManager directly. Before dropping frameLayout, I need to check that nothing further down removeBall still refers to it. The cutout read in the notch branch can simply go through this.windowManager.

The one behavioural nuance is that floatBall is now read more than once. If another thread cleared floatBall between the null check and the use, it could matter. These methods probably run on the main thread, so I accept that. A test should confirm that removeBall still nulls floatBall when the ball is detached or there is no window manager. It should also confirm that notch adjustment still reads the cutout and falls back to the screen height when the cutout is null.